Equality checks against singleton objects, such as matching a section item to BrowseChannels or Favorites, go through a local Objects2 helper that is spelled both equal and areEqual in different places. We want them all on the standard Kotlin runtime null-safe equality, so comparisons behave consistently.

In SectionKeyMapper each item is turned into a key prefix. A HeaderlessSection is caught by instanceof. Then Objects2.equal compares the item against BrowseChannels, Conversations, Favorites and NewActivities in turn. A null item, meaning not yet loaded, must fall through all of these to the placeholder, so every comparison has to tolerate a null left side. Other classes use the same helper, sometimes as Objects2.equal and sometimes as Objects2.areEqual. That split is the inconsistency I want gone. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and already the runtime's equality entry point, so I switch to it and add the import.

I keep equals semantics and do not switch to reference ==. These objects may override equals, and an identity check would quietly change behaviour. The same swap applies in the other classes that compare against INSTANCE values. After that I still need to check whether anything else calls Objects2 before it can go. A test should pin down that each predefined singleton yields its own prefix, that a HeaderlessSection yields "section_without_header_", and that a null item reaches the placeholder branch without throwing.